The upload service is reorganising how it exposes its single shared instance: that instance is moving out of the service's companion object into its own nested holder, while the static list of upload items stays where it is. The upload progress dialog still reaches the instance through the old companion location, so once the service changes the dialog no longer compiles. The dialog needs to keep working exactly as before. That covers reading the upload hash, showing the total size, handing over the file list, setting and clearing the cancel flag, finalising, and closing the notification, all against the same shared service instance.

Today the progress fragment talks to the upload service through a companion-level `instance` on `UploadJobIntentServiceK`. It reads `uploadHash` once in `onCreate` and fills the size text from `getCompleteSizeString()`. When the user sends the upload to the background it assigns `fileList`. It toggles `cancelInProgress` in several places: while a progress update arrives during an open cancel dialog, when the cancel dialog opens, and when the user chooses to continue. It calls `finalizeUpload()` when continuing at 100 percent, and `closeNotification(...)` when cancelling. Every one of these goes through that single accessor.

The service is moving its shared instance into a nested holder named `Singleton`, so `UploadJobIntentServiceK.instance` stops resolving. The change here follows from that. The fragment has to point at `UploadJobIntentServiceK.Singleton.instance` wherever it touched the instance before. `UploadJobIntentServiceK.uploadItems` is a separate member and keeps its current location, so the check on `uploadItems.size` stays untouched. I shouldn't move it along with the instance.

I considered caching the instance in a field of the fragment so there is only one place to edit. I'm not doing that, because the fragment lives across view recreation and registers with EventBus in `onCreate`. If the service ever replaced its instance, a cached reference could point at a stale object. Looking the instance up through the holder at every call keeps the current behaviour, where each access sees whatever the service holds right now. So I'm making a straight mechanical rename at each call site and leaving the logic alone.

Edge cases are mostly about keeping semantics identical. The cancel flag is re-asserted on the service during progress updates when `cancelInProgress` is true locally, and it is cleared in `continueUpload`. Both must hit the same object the service reads, which they will as long as the holder exposes one instance. I still need to check how the holder initialises the instance, eagerly, lazily, or assigned by the service on start. If it is lazy, the early read of `uploadHash` in `onCreate` could create an empty instance instead of seeing the running one. Other callers of the old accessor elsewhere in the project probably need the same update, and I should search for them.

For tests, the main thing to pin down is compilation plus identity. The fragment's reads and writes should land on the same instance the service uses. Setting `cancelInProgress` through the cancel dialog should be visible to the service, and continuing should clear it. `uploadHash` captured in `onCreate` should match the service's value so progress events are filtered correctly.